The logout test in MyPagesTest checks that the saved token, member code, external id, login way and nickname are emptied, but it never checks the stored profile picture. A stale avatar left after logging out would go unnoticed, so the test should also require that key to be empty. The file itself has grown hard to read: very long assertion and call lines, fully qualified adapter and entity class names in the history helpers, and a `throws Exception` on a test that throws nothing checked. Tidy these so the file reads like the rest of the suite.

Today the logout test waits for the settings page to finish. It asserts that `AppConstant.hqhy_token` and `AppConstant.hqhy_memberCode` are empty, then loops over five preference keys and requires `SPUtil.getString(app, key)` to return an empty string for each: "hqhy_token", "hqhy_memberCode", "hqhy_exteranlId", "hqhy_way" and "hqhy_nickName". The user's picture, stored under "hqhy_userShowPicture", is not in that list. If logout forgot it, the next user, or a logged-out My page, could show the previous person's avatar and no test would catch it. That gap is the real point of this work.

I'll add "hqhy_userShowPicture" to the key array. I'll also reorder it so the identity keys come first and "hqhy_memberCode" sits last, which lets the array break cleanly across two lines. Order doesn't matter to the loop, since each key is checked on its own and the key is passed as the assertion message, so a failure still names the key that was left behind. I still need to confirm that the logout path really clears the picture key. If it doesn't, the test will fail, and that failure is the bug it is meant to expose, not something to paper over.

The rest is readability. The two history helpers, `selectAll` and `rows`, spell out `cn.melsaza.dalnotra.caiq.adapter.PlayHistoryAdapter` inline several times and `cn.melsaza.dalnotra.caiq.entity.PlayHistorysData.PlayHitstorysBean` once. Importing `PlayHistoryAdapter` and `PlayHistorysData` and using the short names makes the casts and the loop readable without changing what they do. The misspelled `PlayHitstorysBean` belongs to the entity class, so I keep it as it is. While I'm in the imports I'll drop the stray blank line after the RecyclerView import, so the project imports form one block.

Several lines run far past the width the rest of the suite keeps. These are the refresh-state wait that accepts `RefreshState.Loading` or `RefreshState.LoadFinish`, the `grantPermissions` call for external storage, and the `OrderCommitModel().requestCreatePreOrder(...)` chain in `buy`. I'll wrap each at a natural operator or argument boundary. The `||` condition keeps the same two alternatives, and `buy` still takes `getOrderCode()` from the awaited pre-order before marking it paid. None of this changes behaviour.

`upgradeIsOfferedAndDownloadedWithItsMd5` declares `throws Exception`, but nothing in its body throws a checked exception: login, the catalogue tweak, the permission grant, the storage state and the activity setup are all unchecked. Removing the clause makes the signature honest. If some helper it calls turns out to declare a checked exception, the compiler will say so at once and I'll put the clause back.

Other test classes in the suite are getting similar attention in the same pass, so keeping this file's style consistent with them matters more than any single line. The test that pins down the behaviour is the extended logout check: after logout, every listed preference key, now including the picture, must read back as "". Everything else should leave the test outcomes unchanged. A full run of MyPagesTest is enough to show the tidy-up broke nothing.